In the quote-success adapter's header binding, the local variable holding the cast `InsuranceBean` is named `mInsuranceBean`. That `m` prefix is the project's convention for member fields, so a reader easily takes this local for a field of the adapter. The anonymous click listener adds to the confusion, because it reads the same name to decide whether to expand or collapse. The variable should get a plain local name that follows the convention, with no change in behaviour, so the binding code reads correctly at a glance. This belongs with the related cleanup of unclear local names in the insurance screens.

In the header branch of the bind method, the current code casts `item` to `InsuranceBean` and stores it in a final local called `mInsuranceBean`. Everything else in that branch reads from it: the user info via `getCarInsranceInfoBean().getUserInfo()`, the `getJqxtype()` checks that choose "无" for the force or business start date, the company logo and name, and the four amounts taken from `getPriceInfoBean().getItem()`. The click listener on the header also captures it and calls `isExpanded()` to pick between `collapse(pos)` and the other branch.

The problem is only about naming. Across the codebase, `m`-prefixed names such as `mContext`, `mCityBeans` and `mRCRelativeLayout` mark fields, and `InsuranceVinFragment` really does have an `mInsuranceBean` field. In this adapter a local uses that same prefix, so anyone reading the listener would think the expand state comes from adapter-wide state rather than from the item being bound. Sharing a name with fields in other classes also makes project-wide search noisy.

I'm renaming it to `insuranceBean`. That matches the parameter name already used by `InsuranceSelectInitActivity.start`, and it fits the sibling renames being made alongside this one (`citybb` to `cityChildren`, `dd` to `expireDate`, `aBoolean` to `complete`). I considered splitting the repeated `getInsuranceCompanyBean().getPriceInfoBean().getItem()` chain into its own local while I'm in here. I'm leaving it, though. That would change when the chain is evaluated, and it mixes a structural change into a pure rename. The comment above the binding already documents that a null anywhere along these chains throws. Keeping the full chains keeps that comment accurate and keeps the review trivial.

Edge cases come down to capture. The listener reads the variable from an anonymous inner class, so it must stay `final`, and the new name keeps that modifier. It also matters that nothing else in the method already declares `insuranceBean`, which would shadow or clash. That still needs checking across the rest of this bind method, and against any field of that name in the adapter class. The position stays read through `helper.getAdapterPosition()` at click time, which is what the existing comment wants.

No other files depend on a method-local name, so nothing outside this method needs to change. I need to update every use in the method, including the one inside the listener, or it won't compile. Existing or manual tests should pin down that nothing changes in behaviour. The header shows "无" for the force date when `Jqxtype` is 0 and for the business date when it is 2, the four prices still carry the "￥" prefix, and tapping a header still toggles it based on that item's own expanded state.